Several task classes under app.task2 carry opaque "2"-suffixed names, such as DeleteRevenueSubtypeTask2, that don't say what they do. The delete task used by the revenue detail screen should have a name that reflects the operation it performs. Clearer names make callers easier to read and keep working with.

RevenueDetailFragment2 builds a DeleteRevenueSubtypeRequest, sets its id to detail.revenueId when detail is non-null, and then runs DeleteRevenueSubtypeTask2. Its class comment says it deletes a revenue/expense subtype, yet here it is used to delete the revenue record the screen shows. The "2" suffix tells a reader nothing, and the name clashes with how it is used. I'm renaming the class to DeleteRevenueTask as part of a wider cleanup of app.task2. Others in that cleanup: LogoutTask2 becomes InvalidateUserTask, and AttendanceConfigTask2 becomes QueryAttendanceConfigTask.

This is a pure rename. The constructor signature (Activity plus a TaskListener of ResponseResult<Void>) stays the same, and so does the request type. In this fragment, then, only the import and the construction site change, and the callback body is untouched. Every other reference to the old name still needs a look so nothing fails to compile. No behavioural test is needed beyond the build and a quick delete from this screen.